The collage editor's sticker listener no longer matches the sticker library it plugs into, so the editor fails to build. Clicking a text sticker should still select it and redraw the view, and other sticker events should still be logged as before. This lets the collage editing screens build and run again.

StickerListenerImpl implements StickerListener with callbacks named onStickerDragFinished and onStickerZoomFinished, and an overridden onStickerDoubleTapped. On a click it calls setSelectedSticker on the activity's stickerView. The sticker library's interface and StickerView probably use different names now: onStickerDragged and onStickerZoomed, no double-tap callback, and updateSticker rather than setSelectedSticker. The old @Override annotations and the old call would then not compile. I still need to check what updateSticker does with the passed sticker. The code comment says only text stickers become selected, so it has to keep that selection behaviour.

I am renaming the two callbacks to match the interface and leaving their log messages unchanged. I am keeping onStickerDoubleTapped as a plain method and only dropping its @Override, because deleting it would lose its logging. The text-sticker check and the invalidate call stay as they are. To test this, I would build the project, then click a text sticker and confirm it becomes selected and the view redraws, and click a non-text sticker and confirm it only logs.